The composer builder type is being renamed to ComposerConfigurationBuilder across the codebase. The page-review notification flow in PageRecommendationFetchCallback still declares its local builder with the old type name. Once the old name is gone it won't compile. That callback needs to follow the rename so the flow keeps building and launching the composer.

In the success path of PageRecommendationFetchCallback, a null buildPage returns without launching. For a non-null page, it asks ComposerConfigFactory.create(composerContext, "PAGE_REVIEW_NOTIFICATION") for a builder, sets the entry point to ComposerEntryPoint2.DEFAULT, and attaches a PageRecommendationModelBuilder holding the page. The local is typed as ComposerConfigBuilder. The rename is also landing in ReviewPostController, ShareToPageShareOption and TransliterationUriMapHelper, which shows that ComposerConfigFactory now hands back a ComposerConfigurationBuilder. The declaration here has to match.

The smallest fix is to change the declared type of the local `create`. The argument, the entry point and the later builder calls all stay the same. If this file imports the builder by name, that import probably needs updating too, the way it does in TransliterationUriMapHelper. I should search for any other leftover ComposerConfigBuilder references. There is no behavioural edge case here, and the null-page branch is untouched. A compile check is the real test. A quick launch test could confirm that the composer still opens with the page recommendation model attached.